When a group is created from a chat, the "group_invitation" message lists the invited names with a stray "、" after the last name. It should read as a clean list. Separately, tests should confirm that leaving a group actually updates the server's member list.

The settings header adapter builds `mNames` by appending each member's name followed by "、". It puts that string into the invitation payload unchanged, so the list always ends with a dangling separator. The smallest fix is to cut the last character before `addMsg.put("names", ...)`, guarded by an emptiness check so an empty list stays empty instead of throwing. I could rewrite the loop to join with a separator, but trimming leaves `mIds` and the loop untouched. I haven't confirmed whether `mIds` has a similar trailing separator; that probably needs a look, but I'm not changing it here.

In the group settings test, after the new group appears I'll read the first stored message for `newGid`. I'll assert its type is "group_invitation" and that the parsed content's `names` is exactly "Me、uelbefen_3022、u3023、u3024", which fails on any trailing "、". In the exit test, I'll also assert that `serverMembers(gid)` is "3013 3014 3015". That pins down that leaving actually drops me from the group's member list on the back end.